The DI factories for the workout-not-finalized detector, and their siblings in settings, are written against cryptic single-letter types and calls like `m.a.c.l.a` and `scope.a`. That makes them unreadable and hard to maintain. They should use Koin's real public types and functions, with the same bindings and behaviour.

Today WorkoutDetectorProviderFactory is declared as a function from `(m.a.c.l.a, m.a.c.i.a)` to `WorkoutNotFinalizedViewModel<Payload>`. It resolves the `WorkoutSource<Payload>` through `scope.a(WorkoutSource::class, null, null)` and ignores the parameters. Those opaque names are Koin's Scope, DefinitionParameters and `get`, but nobody reading the file can tell that. I want the factory typed as `(Scope, DefinitionParameters) -> WorkoutNotFinalizedViewModel<Payload>` with `scope.get`. I keep the explicit class, null qualifier and null parameters so resolution is unchanged, and I don't switch to a lambda or reified shortcut.

This can't be done in this file alone. The sibling factories (tracks source, shared-preferences detector, settings repository and data source) and DetectorLazyInitializer all need the same types. The module definition also has to register through `module.viewModel` and `module.single`, keeping factory semantics for the view model and singles for the source and detector. A test should resolve the view model twice and check that the two instances differ but wrap the same WorkoutSource.